Toast calls across the app pass raw integers (0 or 1) as the duration argument to ToastUtil.makeText, for example in PersonInfoUpdateActivity's sex and age updates, avatar upload results, and head-icon handler messages. Readers have to remember which number means short and which means long, and lint flags these as magic numbers. We want every such call to state its duration with the standard Android toast duration constants, so the intent is obvious and consistent across the codebase. Behaviour must not change: each toast should keep showing for exactly as long as it does today.

In PersonInfoUpdateActivity, ToastUtil.makeText is called with a literal third argument. The "false" state branches of the sex and age update responses pass 0. The avatar success message passes 0 and the avatar failure ("设置头像失败！") passes 1. Both head-icon handler branches that show msg1 pass 1. The same pattern shows up in BindingDriverInformationRequest, PersonInformationUtils, GetHaveBindingInformationRequest, GetCarsByDriverRequest, TermOfUseActivity, OneStepNext and probably more. The underlying problem is readability: a bare 0 or 1 says nothing about duration. The Android framework already defines named values for these.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In the Android framework those constants equal 0 and 1, so the values ToastUtil receives are the same. I still need to check that ToastUtil.makeText forwards its int to Toast and doesn't read 0 and 1 its own way. Another option is to define short/long constants inside ToastUtil. The standard ones are already what callers would expect, though, and a new pair of constants would only add a second vocabulary. I'm also not changing the ToastUtil signature. Overloads taking a String message, and in TermOfUseActivity a string resource id, stay as they are, and only the literal argument changes.

Each file that is touched needs an android.widget.Toast import. I'll add it next to the existing imports in PersonInfoUpdateActivity and the other classes that don't already have it. Some files, such as OneStepNext, probably already import Toast, and adding it again would be redundant. I'll go through every call site project-wide rather than stopping at the files I know about. I have to be careful to map each literal exactly: swapping a 0 for LENGTH_LONG would silently change how long a message stays up. Multi-line calls where the literal sits on its own line, such as the app_load_data_fail toasts, are easy to miss.

There's no logic change, so there is little to assert in a test. The useful check is a grep for makeText calls that still end in a numeric literal, plus a build to confirm the imports resolve. If ToastUtil has a unit test, it could confirm that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces the same toast duration as before.